The local audio adapter and the VK audio adapter each carry their own copy of the same code that keeps the adapter registered with its playlist holder only while its list is on screen. The two copies are identical apart from which holder they use, so a fix to one can easily miss the other. I want this window-tied observer behaviour written once and shared by both adapters, and it must behave exactly as it does today. An adapter leaves the holder when its list leaves the window or detaches, and rejoins and rebinds when the list is shown again.

Right now LocalAudioAdapter and VKAudioAdapter each define an anonymous View.OnAttachStateChangeListener called windowListener. When attached to a window, it adds the adapter to the holder singleton (LocalPlaylistHolder or VKPlaylistHolder) and calls notifyDataSetChanged. When detached, it deletes the adapter as an observer. onAttachedToRecyclerView registers the listener on the RecyclerView. onDetachedFromRecyclerView unregisters it and deletes the adapter from the holder. Each adapter also adds itself as an observer in its constructor. The only thing that differs between the two copies is the holder class.

I'm pulling this into a small generic helper in the helper package. It takes an Observable holder and an adapter bounded as both RecyclerView.Adapter and Observer, which is what lets it call notifyDataSetChanged and also pass the adapter to addObserver and deleteObserver. The helper implements OnAttachStateChangeListener itself and exposes attach and detach for the adapter's RecyclerView callbacks. detach keeps the existing extra deleteObserver. I'm choosing composition over a shared base adapter class because the two adapters have different ViewHolder types and separate hierarchies, and a field is the smaller change. Each adapter builds the helper in its constructor, right after its own addObserver, so the holder instance it passes is the same one it just joined. In the VK case that comes after the newInstance fallback.

Behaviour should stay identical. java.util.Observable ignores a duplicate addObserver, so an attach after the constructor registration does not double-notify, just as before. Deleting an observer that is absent is harmless. The unused View import in each adapter probably still needs a look. A test should check that detaching the list from its window removes the adapter from the holder, that reattaching restores it and triggers a full rebind, and that onDetachedFromRecyclerView leaves the adapter unregistered even while the view is still attached.